The new prayer screen has a public response callback whose only job is to clear the loading flag, while the send confirmation sets that flag by its own route. Loading should go through one shared callback, so that sending, responses and tests all use the same entry point.

Right now `responseCallback` ignores whatever response it gets and calls `onFlagChanged(this, false)`. The positive button of the confirmation dialog calls `onFlagChanged(this, !typed().isEmpty())` directly. So one flag is changed from two places, and anything that wants to end loading has to know about this screen's own lambda. I am replacing both with a single public `loadingCallback`, an existing `ExtensionCallback` built with the activity and selector 6. The send button calls `loadingCallback.invoke(!typed().isEmpty())`, and the response path passes false to the same object. I still need to confirm in `ExtensionCallback` that selector 6 really routes the boolean to the activity's flag change. Why that number was picked is unclear to me.

Anything that still calls `responseCallback` has to move over. That is probably the request wiring and the prayer part of `CommunicationTest`, which no longer compiles once the field is gone. The `Function1` import goes away. `Unit` may still be needed, and I will check that. Edge cases: an empty entry sends false, so loading never starts. Cancel still goes through `SocialProjectResultCallback(19)` and leaves the flag alone. The test should pin down four things: confirming with text turns loading on, confirming an empty entry leaves it off, cancelling leaves it off, and `invoke(false)` clears it afterwards.